When a user sends a priced gift from the chat gift panel and doesn't have enough gold, the server refuses the gift and nothing else happens. The user gets no feedback and no route to top up. The room's own gift panel already asks the user to recharge when a gift costs more gold than they hold. The chat path should do the same: show the recharge prompt when the server refuses a gift for its cost. The user's gold and the recipient's received gifts must stay unchanged.

Right now the chat gift send in Dispatcher builds the params (uids, giftId, count) and posts them through HttpClient. The callback is an empty HttpClient.Callback<String>, so an error response is simply dropped. For a user who is short on gold, the tap on send looks like it did nothing, because nothing ever answers the refusal.

I'll swap the empty callback for a ResponseParser whose onError shows the recharge dialog. This matches what the gift panel already does. The dialog needs the amount, so I compute the cost before posting: price times count times the number of recipients, where the recipient count comes from splitting the comma-separated toUids. I do the multiplication in long so it can't overflow. ActivityLauncher.showRechargeDialog takes a WastorBasisActivity, and the dispatcher has no activity of its own. So I take the top activity from ActivityNavigator and show the dialog only when it is a WastorBasisActivity; anything else shows nothing rather than failing. The lambda callback has to return Unit.INSTANCE, which needs the kotlin.Unit import along with Activity and WastorBasisActivity. One caveat: any error, not only a gold refusal, will trigger the prompt. That fits the case the comment describes, but it may deserve a look later.

The test extends GoToPayPromptTest. Bob and alice log in, a Castle gift priced at 80 gold is added, and alice's gold is set to 10. Then I bind the gift in bob's chat gift panel, advance the clock by refreshInterval, and click send. It should wait until the latest dialog contains the wastor_recharge text, then assert that alice still has 10 gold and that bob's received gifts have no entry for that gift id.